LoginStateAction's flag-setting branch casts its argument to an opaque Compose runtime type, `androidx.compose.runtime.m1_2`, so nobody can tell what kind of value it expects. Readers and the compiler need to see that it takes a Compose mutable state holder, consistent with the sibling Function0 helpers.

In LoginStateAction.invoke(), case 1 casts the stored value to the fully qualified `androidx.compose.runtime.m1_2`, calls setValue(Boolean.TRUE) and returns Unit.INSTANCE. The only thing the branch relies on is a holder whose value can be set, which is what Compose's MutableState offers. The unclear name hides that and ties the class to a symbol that the rest of the codebase is dropping. The other Function0 helpers, such as LogMessageSupplier, MixedStateMessages, TaggedValueLambda and ChatLogSupplier, are moving to MutableState in the same way.

I'll import androidx.compose.runtime.MutableState and cast to it, rather than keeping a fully qualified name inline, to match the neighbouring classes. Cases 0 and 2 stay as they are, and the branch still returns Unit. Any callers that build this action for case 1 probably already pass a mutable state, but that needs a look. A test should check that case 1 flips a MutableState<Boolean> to true and returns Unit.INSTANCE, and that calling it again leaves the flag true.